lookPIPSTemplates in ExplorerParamManager answers a failure in two different ways. A bad return code gives null, but an exception gives back whatever rows were collected, which may be an empty list. Callers cannot tell a failed lookup from "no matching template." Every failure should return null.

Right now lookPIPSTemplates sets up an empty ArrayList, runs the query against pips.baseTemplate and reads "returncode" with getInt. A code other than 1 returns null. Any exception, though, only gets logged in the catch, and the method then drops through to return ret. That includes getInt throwing because returncode is absent. So an exception partway through row collection gives a partial list, and an early one gives an empty list. Both look like valid results to the caller.

The smallest fix is to return null from inside the catch, after log.error. Returning null puts the exception path in line with the existing non-1 return-code contract. The other choice would be to rethrow, which would change the method's signature expectations for callers. The javadoc and the inline comment about getInt both describe the old fallthrough, so both need rewording. Callers probably already handle null for bad codes, but that is worth a check. Tests should cover a missing returncode, a non-1 code and a mid-iteration exception, each returning null, and a successful query returning its rows.